The hotel order view callbacks have misleading names. The one that opens the special-request screen is called "showSearch", and the one that launches the payment web page is called "showAddress". Give them names that say what they do, so readers of the presenter and activity are not misled.

In HotelOrderPresenter, showSpecialRequest calls view.showSearch with the special-request model and the hotel search. The activity's showSearch implementation starts HotelSpecialRequestActivity. The order observer's onNext hides loading and calls view.showAddress with the payment URL, or an empty string when the URL is null. The activity's showAddress launches PaymentWebViewActivity. Neither name matches what the method does, and showAddress is easy to confuse with the hideAddress method on the same interface. I'm renaming them to openSpecialRequest and openPaymentPage, which fits the existing openOrderDetail naming.

The rename has to land in three places together: the HotelCompleteDataDetailView interface, the HotelCompleteDataActivity overrides, and the presenter call sites. Otherwise the build breaks. Parameter types and behavior stay exactly the same, including the orEmpty fallback. The interface's parameter name "address" on openPaymentPage is still a bit off, but renaming it is optional. Presenter tests that verify calls to showSearch or showAddress on a mocked view probably need updating to the new names. Any other implementers of the interface, such as fakes, still need a look.